The safety information settings screen sets vendor-specific Samsung window flags when it toggles fullscreen for landscape on devices configured to hide the status bar. These break builds against the standard Android window API. The screen should rely only on the standard fullscreen flag and still hide the status bar in landscape.

Right now, when the floating feature SEC_FLOATING_FEATURE_COMMON_CONFIG_HIDE_STATUS_BAR equals "LAND", the code gets the window attributes. In landscape it ORs in 1024 (FLAG_FULLSCREEN) and sets bits 0x1 and 0x2 on params.samsungFlags. In any other orientation it clears 1024 and bit 0x2. The samsungFlags field is not part of the stock WindowManager.LayoutParams, so this code probably only builds against a vendor SDK. I'll drop the samsungFlags handling and keep only the FLAG_FULLSCREEN set and clear, which is what actually hides the status bar. I'll also trim the comment so it no longer mentions Samsung bits.

The clear path was already asymmetric: it cleared 0x2 but never 0x1. Removing both makes the two paths consistent. Other places that touch samsungFlags probably need the same treatment, so I'll search for them. A test should check that FLAG_FULLSCREEN is set in landscape and cleared in portrait when the feature is "LAND", and left alone otherwise.